The search tests keep their own private helper for typing a query, pressing the search button and waiting for a given number of results. A new set of player tests needs the same step: open the app, search for "night", then tap a result. Copying the helper into another test class would leave two versions to keep in step. I want one shared way to run a search from the main screen and wait for its results, which any test class can use. The search tests should rely on it too.

In SearchTest, searchPage launches MainActivity, switches the ViewPager to page 1, idles, and stores the SearchMusicFragment's view in the page field. It also returns that view, but no caller uses the return value. The private searchFor types into etSearch, clicks bSearch and waits until the recyclerView adapter holds the expected count. Because it is private and depends on the page field, PlayerTest cannot use it. PlayerTest only holds a MainActivity and needs the results RecyclerView back so it can read the adapter's tracks and tap a row.

I'm moving the search step into AppTest as a protected static helper that takes the MainActivity, the query and the expected count, and returns the RecyclerView. The helper can't rely on a field, so it switches the pager to the search page itself and looks up the fragment view on each call. That also means it works when the caller is already on page 1, as SearchTest is, because setting the same current item again is harmless. AppTest then needs imports for ViewPager, EditText and SearchMusicFragment. In SearchTest I keep the launched activity in a main field, make searchPage return void, delete searchFor, and call search(main, ...) at each spot that used searchFor.

The behaviour SearchTest checks has to stay the same. The "HARBOR" search must still replace the results with 3 rows. The "night" search must still show 20 results, including after the API comes back. The pagination tests must still start from a full first page. The results() helper in SearchTest still reads from page, and that is the same fragment view the shared helper uses. PlayerTest then tests the shared helper from a fresh launch.